When a user picks a different event from the event list and that event can't be opened (for example, the state fetch fails while offline), the app still switches its stored current event to the one that failed. The event the user was already on should stay current.

Today `requestStateCall` writes the picked `eventId` into `settings.AppSettings` before calling `stateCallViewModel.fetchState(true, eventId)`. The no-internet toast path returns before that write, but once the fetch is under way, the stored id has already changed. If the callback then lands in `onError`, it only hides `eventListProgressBar` and leaves the stored id on the event that couldn't be opened. Moving the write to the success path looks tempting, but the fetch or code after it probably reads the stored id, so I'd rather not reorder it. Instead, I'll remember the old id in a private `previousEventId` just before overwriting it, and write it back in `onError`.

If nothing was captured, the value is null and nothing is restored. The test should open the list on event 1 and request event 2 in a way that fails. It should then assert that `getEventId()` is still 1, that the progress bar is `GONE`, and that no activity was started.